The TimelineScheduler methods carry names that do not match what they do. One called updateBadge reports loader progress. One called resetCounters fires the player's shot. One called markBoardDirty gives the player its hit box. Anyone reading HeartsGame or the tests is misled by these names. The methods should be named after their actual game behaviour, and every caller should use those names, with no change in behaviour.

In HeartsGame, the loading setup walks SpriteManager.groups[1] and reports 0 of 288000 for each loader through TimelineScheduler.updateBadge. The timer code 11 reports 288000 of 288000 through the same call, which opens the menu. The comment on timer code 12 says the shot animation comes from resetCounters. The player setup calls markBoardDirty after moveTo. None of these names describes what the scheduler methods really do. The same holds for the other scheduler methods, such as advanceDay, which adds a life, and requestRefresh, which shows the level-complete screen.

I am renaming the methods to showLoadProgress, fireShot and attachHitBox, alongside the other renames in TimelineScheduler, StageBuilder, InputTracker and RulesTest. Keeping the old names and only adding comments would still leave every call site misleading, so I prefer real renames. This is only a rename. Arguments, order and the surrounding save and restore of GameState.currentId, otherId and targetId stay exactly as they are. The comments that name these methods have to be updated as well, or they will point at names that no longer exist. I still need to search the whole project for remaining uses of the old names, including reflective or string-based lookups, if there are any. The existing tests, such as RulesTest calling fireShot twice, should pass unchanged. That confirms behaviour is the same and that compilation catches any caller I missed.